The series detail screen, like the other screens that open the server picker, repeats the picker's fragment tag as a hard-coded string that can silently drift apart between callers. It also carries noise: a not-null assertion on the episode's watch link that the emptiness check already covers, a throwaway parse variable, and an index-aware loop over seasons that never uses the index. Behaviour should stay exactly the same.

Right now SeriesDetailActivity shows the server sheet with the literal "ServerBottomSheet", and so do MoviesListFragment, MovieDetailActivity and the channel and match fragments. If one spelling changes, finding an existing sheet by tag breaks quietly. I'll point every caller at one shared ServerBottomSheet.TAG, and do the same for FilterBottomSheet, rather than adding a per-file constant that could still diverge. The sheet classes need to expose those constants, and the shared tag value should stay the same.

The rest is local tidying. The Gson result goes straight into series. forEachIndexed with an ignored index becomes forEach, so the order in which season tabs are added is unchanged. In playEpisodeServer the empty check before decryptLink probably already smart-casts watchLink to non-null, so the !! does nothing. I still need to confirm that the guard really is a null-or-empty check or that the field is declared non-null. Dropping the ArrayList copies in the fragments depends on the sheet constructors taking a List, which still needs a look. A test should check that a missing extra still closes the screen and that choosing an episode server still plays the decrypted URL.